The title TextView in AskIgnoreDialog is held in a field named mTile, which is a typo for "title". The name is confusing to anyone reading or changing the dialog. The field should be called mTitle, and the dialog should show the app label exactly as it does today.

AskIgnoreDialog binds R.id.title_dialog to a TextView field named mTile. setAppInfo calls mTile.setText(appInfo.label) to set the dialog heading. AskIgnoreDialog_ViewBinding assigns mTile in its constructor through Utils.findRequiredViewAsType, with the description "field 'mTile'". Its unbind method sets mTile back to null. The misspelling is purely cosmetic, but it spreads into every use of the field.

I will rename the field to mTitle and update setAppInfo to match. The ViewBinding class writes to the field by name, so both of its places must change as well: the assignment, whose description string becomes "field 'mTitle'", and the null-out in unbind. If the annotation processor regenerates that class at build time, the rename follows automatically. Either way the binding has to agree with the field or the build breaks. Other references to mTile elsewhere in the project still need a search. Behaviour does not change. A quick test is to open the dialog for an app and confirm the title shows appInfo.label.